The filter options empty-state content lays out each group of choices in a flow row with 8-unit spacing on both axes, but the spacing is built from two classes whose names say nothing. A reader cannot tell from this code that the arguments are spacing arrangements or what the zero argument means. Give those types descriptive names so the intent is readable where they are used. The layout, spacing, variants and everything users see must stay exactly as they are.

Today `OptionsEmptyContent` switches on a variant, and each of its three cases ends the same way. It closes the composer group, then calls `gf5.g` with `new sl(8.0F, new ol(0))` for both the horizontal and the vertical spacing. The content it passes is an `OptionsContent` for that case's variant number (0, 1 or 2), wrapped by `qw.N` with a per-case key, and the flags argument is 1573296. The comment above the first call says both spacings are 8.0F, but the names `sl` and `ol` don't tell the reader that. From the constructor arguments, `sl` probably holds a spacing plus an anchor, and `ol(0)` is the anchor or alignment choice.

I'm renaming those two types to `SpacedArrangement` and `ArrangementAnchor` and updating all six constructions here. The code itself suggests another route: hoist one shared spacing instance, or add a helper, because the same expression repeats six times. I'm not doing that. Sharing one instance across both arguments and all three branches could change identity or equality behaviour that the layout code might depend on. It would also make the three cases differ in shape from the surrounding composer code, which is written case by case. A plain rename keeps behaviour identical by construction. `gf5.g` and `qw.N` are also unclear, but I'll leave them for a separate pass.

The rename also has to reach the class declarations and every other place that constructs or references `sl` and `ol`, which still needs a project-wide look. Otherwise the build breaks. A test should confirm that each variant still renders its flow row with 8.0F spacing on both axes. It should also confirm that each case still passes its own variant number to `OptionsContent`, with the same keys and the same 1573296 flags, so nothing changes apart from the names.